The ad settings class cannot hold or expose per-unit state such as a status, a last update time, a unit parameter string or an expiry in seconds. Callers that work with unit settings need these values available. The parsing code also still writes unit-to-name mappings into a map on DeviceInfoController that is being renamed.

Right now, when AdSettings parses a unit's JSON, it reads unitId and adName and records the pair in DeviceInfoController.adNames. That static map is being renamed to cache as part of a broader renaming pass. The pass also touches ConfigInfo, UnitSettingCache and HostConfig. So the put call here has to follow the new name, or the class stops compiling. The behaviour is unchanged: the same unitId maps to the same adName.

Separately, AdSettings has no fields for status, update time, unit parameter or expiry seconds. I'm adding them as plain private fields. Status gets a getter and a setter, and the other three get getters only. For now nothing in the parsing path fills them, so they keep their Java defaults: 0, 0L, null and 0. Callers need to cope with a null unitParam. Before anyone depends on updateTime, unitParam or expirySeconds, I still need to check how they are meant to be set. A test should confirm that the unitId-to-adName mapping still reaches the renamed map after parsing, and that setStatus round-trips through getStatus.